The bank service turns each API reply into a domain object through a call named `q0`. Nobody reading the file can tell from that name what it does, and the doc comments lean on it too, so the mapping step is hard to follow and review. I want every bank request in this service to read plainly as "take the API reply and map it with this mapper". Callers must see exactly the same results and errors as today. This matters because this class sits on the payment-activation and account-import flows, where an unclear step is a real maintenance risk.

Right now every method that returns a Single from bankApi ends with `.q0(someMapper)`. This covers availableBanks, the payment activation call that yields a PEP status, importBankAccounts, bankAccountsImport, selectAuthMethodForOtp, authMethodData, confirmFigoOtp and detailedBankAccount. Judging by how it is used, `q0` takes a Single and a mapper and gives back a Single of the mapped type, so it probably behaves like a plain map. The name is unclear, though, and I do not want to assume that. Before I swap it, I need to open its definition and check whether it does anything beyond mapping, such as switching schedulers or translating errors. If it does, a plain replacement would quietly change behaviour.

If it turns out to be a pure map, the clearest fix is to call the standard `map` operator on Single directly. I prefer that to renaming `q0` to something more descriptive, because a custom alias still makes readers go and look it up, and the standard operator needs no explanation. I also need to check that the mapper types fit Single's map signature. bankCredentialsDTOMapper is invoked through `apply`, which suggests the mappers are function objects, but whether they are the Rx Function type or some other interface still needs a look.

There is more to clean up around the method bodies. The doc comment on the payment activation method says the reply "goes to q0", so that wording has to change. The method between the hunks that wraps the bankAccountImport result probably uses `q0` as well and should be handled the same way. Other services that call `q0` may need the same treatment, and once nothing uses it, it may be removable. deleteBankAccount returns a Completable with no mapper, so it stays as it is.

Tests should check, for each method, that a stubbed bankApi reply comes out as the mapper's output and that the mapper runs once per emission. An error from bankApi must reach the subscriber unchanged. An exception thrown inside a mapper should surface as an error on the Single, not crash the caller.